In AlreadyReleasedActivity, the field that holds the pull-to-refresh list is declared as a PullToRefreshListView but is named mPullToRefreshScrollView. Anyone reading the refresh setup, the two refresh handlers, or the paging callback that sets the footer label is led to think a scroll view is involved. The field should carry a name that matches what it actually holds, a list view, at every place it is used. Behaviour must not change at all: same modes, labels, adapter handling, delays and paging.

The activity keeps one PullToRefreshListView in a private field. shuaxin() assigns it from findViewById(R.id.listview) and sets Mode.BOTH. It also takes the start and end loading-layout proxies to set the pull, refreshing and release labels, and registers an OnRefreshListener2<ListView>. After info() queues the first request, it builds My_zsAdapter over the shared list and attaches it to this field. The pull-down handler clears the list, resets num to 1, calls volley_Postfanye, re-sets the adapter and calls onRefreshComplete. The pull-up handler bumps num, requests the next page and completes. The response code reads the end proxy from the same field and sets the "我是有底线的" label when total < page.

The problem is purely naming. The field is called mPullToRefreshScrollView, yet its type is PullToRefreshListView, it is cast from a list view id, and its listener is typed on ListView. Someone reading any of these call sites could reasonably go looking for a ScrollView that does not exist. The type and the listener generics already say "list view", so the name should say it too: mPullToRefreshListView.

I am doing a straight rename of the field and all its uses rather than anything wider. I could also rename shuaxin, sAdapter or the Chinese comments, or move adapter creation ahead of the first request. Each of those would mix behavioural or stylistic changes into what should be a no-op. The existing comments warn that the list must be mutated in place and that the adapter is built after the first request is queued. I am leaving that ordering exactly as it is. Also untouched are the quirks the comments describe: onRefreshComplete fires when the request is queued rather than on response, and in some cases the pull-up only changes the footer label without adding rows. Those are separate concerns.

Every reference is inside this class, because the field is private. So the uses to update are the adapter attachment after info(), the setup in shuaxin(), both delayed handlers, and the footer-label update in the paging response. Missing one would be a compile error, not a silent fault, which makes the rename low-risk. The proxy calls in the response path and in shuaxin() must keep their exact boolean arguments, (true, false) and (false, true). Only the receiver changes.

Edge cases are limited to making sure nothing else shares the old name. There should be no local variable or second field called mPullToRefreshScrollView that this would collide with or shadow. The Handler runnables capture the field through the enclosing instance, so they pick up the new name with no other adjustment. Layout XML refers to R.id.listview, not the Java field name, so resources do not need touching. I still want to search the project for the old string in case reflection or a string reference relies on it, though that seems unlikely.

For verification, the build compiling is the main check. A test or manual pass should show that the existing behaviour is intact. Pulling down resets to page 1 and repopulates. Pulling up requests the next page. When the response reports total below page, the footer's refreshing label reads "我是有底线的". The start labels still show the configured pull, refreshing and release texts.